The package filter bottom sheet has two problems. When it reopens with a previously saved sort order, no sort option is checked, so pressing save without touching the sort drops the user's saved choice. Also, typing a number too long for the minimum or maximum price field, or typing before the price range has loaded, can crash the app in the background check. Closing the sheet just before that check finishes can crash it too. The saved sort should show as selected and survive another save, and price input should never crash the app.

The sort radio buttons are built in a loop and added to sortGroup. The checked-change listener is attached only after the loop, and it is the only thing that writes selectedSort. Nothing in the loop compares a button with the restored sortOrder. So on reopen no button is checked and selectedSort keeps whatever default it starts with. If the user saves without tapping a sort option, the saved sort is lost. The comment I want to keep says restoreSavedFilter lower-cases the value, while the button labels are probably mixed case. That is why a plain equals would miss.

Inside the loop, right after adding each button, I compare its text with sortOrder ignoring case. On a match I check it and set selectedSort to the button's own text. The listener is not attached yet when this runs, so setChecked does not update selectedSort on its own. That makes the explicit assignment necessary, not redundant. Storing the button's label rather than sortOrder keeps the value in the same form a real tap would produce. I could instead move the listener above the loop and let it fire. But that makes the restore depend on listener ordering and on checks firing during construction, and the explicit assignment is easier to read.

The min and max watchers schedule a TimerTask that runs on the Timer's own thread. There it calls Integer.parseInt on rangeMin or rangeMax and on the typed text. An uncaught exception on that thread brings the app down. parseInt throws NumberFormatException for input that overflows an int, which a price field can easily get. It also throws if the range string is still null or empty because the range has not loaded. In the max task, rangeMax is parsed before the length check, so even an empty field can throw if the range is missing. I wrap the whole body of each task in a try that catches NumberFormatException and does nothing. In those cases no message is the right result. Switching to long would only move the overflow limit and would not cover an unloaded range.

The posted Runnable currently calls getActivity() when it runs on the main thread. By then the dialog may have been dismissed, and a null context crashes Toast.makeText. I plan to use the activity reference that the dialog probably already keeps in a field named activity. I still need to check where it is assigned and that it is set before these watchers can fire. If it is never set, this would only swap one null for another.

The toast messages, the comparisons and the posting through the main looper stay the same. So do the strict comparisons: the minimum shows its message only when rangeMin is strictly greater than the input, and the maximum only when the input is strictly greater than rangeMax. No other part of this file needs to change for the sort fix, since the save path already reads selectedSort.

Tests should cover several cases. Saving a sort, reopening the sheet and saving again without changes should keep that sort, and the matching button should appear checked. A saved value in a different case from the label should still match. Typing a number longer than an int into either field should not crash and should show no toast. Typing before the range loads should also be harmless. Dismissing the sheet while a pending check is about to fire should not crash.